Debug log timestamps and log file names use a 12-hour clock with no AM/PM marker, so 2 AM and 2 PM look identical. Entries from morning and afternoon become ambiguous, and file names can collide or sort out of time order. Times should be unambiguous 24-hour values.

Right now both `fileNameFormat` and `logTimeFormat` in `DebugLog` use the `hh` pattern letter. In `SimpleDateFormat` that is the hour in a 12-hour clock (01–12), and neither pattern has an `a` marker. A line written at 14:05 therefore reads as 02:05, the same as one written in the early morning. File names built from `fileNameFormat` then sort by name out of chronological order across noon, and two runs started twelve hours apart on the same day and at the same minute and second get the same name. Switching to `HH` (0–23) fixes both formats without lengthening the strings. Adding `a` would also remove the ambiguity, but it adds locale-dependent text to file names and still breaks lexical sort order.

Midnight is the edge case. It becomes 00, where `hh` gave 12. That removes the odd case where a midnight timestamp sorted after 11 AM. A test should format a fixed afternoon time such as 13:xx with each format and check that the result contains 13 rather than 01. It should also format midnight and check for 00. The test should probably pin the time zone so the result is stable on any machine. Nothing else needs to change unless some code parses these names back with the old pattern. I should search for that before relying on it.